The exercise and pause countdown screens keep running while the app is in the background. A user who switches apps or turns off the screen comes back to find time gone or the exercise finished. The countdown should freeze while the screen is hidden and continue once it is visible again.

At present onStop only halts the gif animation. The CountDownTimer started for the exercise keeps ticking while the activity is hidden, and its callbacks keep updating state and may move on to the next screen. The activity already tracks isPaused, isCanceled and timeRemaining. It also has a continuar button whose click handler probably rebuilds the timer from timeRemaining. So the cleanest move is to reuse that pause/resume path rather than write a second resume routine.

In onStop I only act when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I mark it paused, cancel countDownTimer and remember with a new resumeOnStart flag that I did so. In onStart, if the flag is set, I clear it and trigger continuar with performClick. If the user paused by hand, or the timer was canceled, nothing changes and nothing auto-resumes. I still need to check that timeRemaining is kept current on every tick. A test should background the screen mid-countdown and confirm the remaining time is the same on return. It should also confirm that a manual pause stays paused. The same edit goes into every activity with this timer pattern.